When the soft keyboard opens on the registration screen, the phone/email input area and the floating "next step" button don't reliably move up to stay visible. They can end up hidden behind the keyboard, or shift when they don't need to. Both elements should slide up only when the keyboard would cover them, and only by the amount of the overlap. Hiding the keyboard should still reset them.

Right now the visible-keyboard branch compares `screenHeight - windowBottom` with `viewY` (the input layout's top plus the height of `floating`). It then translates `scrollView` by that same difference. The floating button is handled the same way, using `floatY`: its location plus 24dp. The old comment's example (1920 - 900 = 1020) treats `windowBottom` as the keyboard height. But `windowBottom` is probably the bottom of the visible window, which is where the keyboard's top edge sits, in the same screen coordinates as `viewY` and `floatY`. Subtracting it from `screenHeight` mixes up the two quantities. The check then fires or misses in the wrong cases, and the offset comes out wrong.

I'll compare `windowBottom` directly with each target Y. I'll translate by `windowBottom - viewY`, and by `windowBottom - floatY` for `floating`, only when the keyboard top is above that point. The result is always negative, so the view moves up by exactly the overlap. I'm switching to a strict `<`, so an exact touch causes no pointless zero-distance animation. The hide branch stays as it is. The comment needs rewriting to describe `windowBottom` as the keyboard top. I still need to confirm how `windowBottom` is computed in the caller. A test should check that there's no translation when the keyboard clears the view, that there's an exact negative overlap when it doesn't, and that the phone or email layout is picked by visibility.